The queue tab of the deferred-posts screen does not line up with the rest of its module. Its presenter asks for a different interactor than the one the fragment's scope binds. It depends on a scheduler type and an image-cache key holder that the module does not use elsewhere, and its helper signatures use unclear stream types instead of plain RxJava ones. It also fills the list item under field names the fragment does not read. The presenter needs to build and inject again against the queue interactor and the shared helpers, with no change to how loading, deleting and sending behave.

Right now DeferredPostsInQueuePresenter takes a DeferredPostsInteractor, a Schedulers object and ImageUrlProvider. It loads deferred posts, fetches their users and the posts they reply to, and builds DeferredPostItem values for the view. The fragment's Toothpick module binds DeferredPostsInQueueInteractor to DeferredPostsInQueueInteractorImpl, and that interface declares, among other members, what the presenter calls: getDeferredPosts, getUsers, getPost, deleteDeferredPost, getLocalAndRemotePostsByUids and sendMessagePost. Because the presenter asks for a different interactor, injection cannot be satisfied from that scope. So the constructor should ask for DeferredPostsInQueueInteractor. Adding a second binding would only hide the mismatch.

The private helpers are typed as u2a, d77 and l27. What these are is unclear, and the interface returns io.reactivex Single and Observable. I want the helpers to return SingleSource and ObservableSource, because flatMap and concatMap in RxJava accept the source interfaces. That lets fetchUsersForPosts, fetchReplyPost and loadPostForSend hand back the interactor's Single directly. toReplyChatNos becomes Observable.fromIterable over the posts with a non-null replyNo, mapped to chatId and replyNo pairs, exactly as it filters now. I am changing only the types here, not the data flow. The side effect of storing deferredPosts inside fetchUsersForPosts stays, since later steps read that field.

The scheduler dependency changes to SchedulersProvider. Its main-thread scheduler is probably called ui() rather than main(), so every observeOn(schedulers.main()) in the load, delete and send chains becomes observeOn(schedulers.ui()). subscribeOn(schedulers.io()) stays as it is. The invalidation key for avatar thumbnails moves from ImageCacheKey to RalravioUrl.invalidateKey. I should check that RalravioUrl really exposes that member with the same meaning, so thumbUrl still varies when the avatar changes.

One detail is easy to miss. The interface declares deleteDeferredPost as Single<Any>, not Single<Boolean>. deleteSelectedPost therefore has to return SingleSource<Any>. That is harmless because the send chain's success callback only calls closeAfterSend and ignores the value. onDeleteClick has the same shape and only calls reloadAfterDelete. The load in the send chain is still there only to order the delete after the sent post is fetched, and its result is discarded, as the existing comment says.

The list item also needs new named arguments. The fragment's view holder reads item.userName, so authorName becomes userName, replyingToName becomes replyUserName and avatarUrl becomes userAvatarUrl. The "Unknown" fallback for a missing user name stays, and so does the reply author lookup through replyPosts keyed by the reply UID. I still need to confirm DeferredPostItem's constructor uses exactly these parameter names and check any other place that constructs it. The fragment binding, the new interface and the Impl's own refactor belong to the same piece of work, so the presenter should be done together with them and not on its own.

A presenter test with a mocked DeferredPostsInQueueInteractor and a SchedulersProvider whose io() and ui() are both trampoline should pin this down. It should check that the items get userName from the fetched users, or "Unknown" when a user is missing. It should check that replyUserName comes from the fetched reply post and that only posts with a replyNo trigger getPost. In the send flow, deleteDeferredPost must run with the selected post's id only after getLocalAndRemotePostsByUids succeeds, and closeAfterSend must run on success. A failing delete should go to handleDeleteError, not reloadAfterDelete.